The browser screen's link-analysis code is hard to follow because its names say the opposite of what it does. The field called linkInfo holds the error from a failed analysis, and linkError holds the successful result. The floating button's click handler is called refreshPage, but it reloads nothing. It shows the analysis outcome. The second flag of analyzeUrl is called updatePreloadOnly, but it forces a real analysis. The error status check reads a "count" that is really the dialog action. Please make the names and comments describe what the code actually does, without changing any behaviour.

Here is how the screen works today. When the user taps the floating button, refreshPage runs. If an analysis is still in progress, it only sets pendingReload. Otherwise it checks the activity and then looks at two fields. If linkError is set, it opens a DownloadDialog with it. Else, if linkInfo is set, it opens AnalyzeController's error dialog, whose retry calls analyzeUrl(true, true). analyzeUrl clears both fields first. For a URL that is not a video URL, and when the second flag is false, it sets button status 2, or else stores LinkInfo.DISABLE or TB_DISABLE and sets status 1. In every other case it starts AnalyzeController.analyze. That callback's onError stores a LinkInfo, and its onResult stores a LinkError.

The confusion comes from the types themselves. LinkInfo is what the error path carries and LinkError is what the success path carries. The fields simply copied the type names, so a field called linkError ends up holding the good result and is fed to the download dialog. Anyone reading the precedence comment, "linkError takes precedence over linkInfo", has to translate it in their head. The same goes for refreshPage, which suggests a WebView reload, and for updatePreloadOnly, which reads as a restriction when it really means "analyse even though this is not a video URL".

I could rename the LinkInfo and LinkError types, but they are probably used across the analysis code and its dialogs, so that is a much wider change. It would also risk conflicts with code I am not touching here. Instead I will name this screen's fields after their roles: the analysis error (type LinkInfo) and the analysis result (type LinkError). The onResult parameter becomes result, refreshPage becomes showAnalysis, and the second flag becomes force. All of these are local to the fragment. The comments get updated to match, including the one in analyzeUrl about dropping stale results and the one on the loading flag.

In onError, the status is decided by info.getCount() > 0. On LinkInfo, getCount just returns action, and its doc already says it means the dialog offers more than OK, such as a retry or a contact. The old comment, "the result has entries", is misleading. I will switch the call to getAction(), which returns the same value, so the condition is identical. Then I will delete getCount from LinkInfo so the misleading name cannot creep back in. Any other callers of getCount in the project still need a look and must move to getAction before the removal compiles.

Behaviour has to stay exactly the same. The result still takes precedence over the error. Both are still cleared before every analysis, so a dialog cannot show for a previous page. A tap made while loading is still replayed from whichever callback fires, and pendingReload is reset first to avoid looping. The activity-finishing guard still returns early. The retry from the error dialog still passes true for both flags, so it forces a fresh analysis.

A test should pin down those observable outcomes rather than the names. A tap with a stored result opens the download dialog even when an error is also present. A non-video URL without force, in the disabled branch, stores the DISABLE or TB_DISABLE error, with TB_DISABLE used for YouTube URLs, and sets status 1. An error with an action above zero, or TB_BATCH_UNSUPPORTED, sets status 2, and any other error sets status 1. A tap during loading shows the outcome once the callback arrives.